The profile list screen in ProfileListActivity has a lot of redundant parentheses. They appear around the download-check condition in the row click handler, around the string literals that add the active-record filter to the SQL, around the data count label argument, and around the menu resource returned for the options menu. They make the code harder to read and set off style warnings. The wanted outcome is cleaner, easier-to-read expressions with exactly the same behaviour: the same click gating, the same SQL text, the same count label and the same menu.

Several expressions in this activity are wrapped in parentheses that do nothing. In onItemRowClick, the first of the two `TextUtils.isEmpty` calls on `dataDownloadAlertManager` sits inside two extra pairs. In the loading path, the active-record prefix " (o.IsActive = 1 OR o.IsActive IS NULL) AND " is parenthesised before being joined to `sqlStatement`, and the else branch wraps its literal twice. The argument passed to `dt.ui.textView.set` for `R.id.data_count` is wrapped as a whole. `onOptionsMenuInflate` returns `(R.menu.list_page_menu)`. None of these pairs changes evaluation order, so they are only noise.

The fix is to drop those pairs and leave every operand, literal and call unchanged. The points worth care are precedence and string content. The `&&` between the two `isEmpty` checks keeps both operands whole without any grouping. String `+` is left-associative, so in the count label, `gStr(...) + " : " + filterCount` still builds the same text when it is passed straight as the argument. The SQL literals must keep their exact spacing, including the leading space and the trailing " AND ", because `sqlStatement` is concatenated directly after them. I am not restructuring anything else. Merging the two branches, or changing the `contains("IsActive")` check, would be a behaviour question and is out of scope.

Nothing else in the project needs to change. A check only has to confirm that behaviour is the same. Row clicks should still open a record only when both download checks return empty. The built SQL should still start with the identical active filter in both branches. The count label text and the inflated menu should be unchanged. A compile plus a quick run of the list screen covers it.